When I save a printer in the store printer form, the popup closes even if the server refuses the save. The reason is never shown, and the printer list doesn't refresh after a successful save. On failure the form should stay open and show the server's message. On success the list should refresh.

Right now the save callback in GenPagesStorePrinterIndex casts the response to UTSJSONObject and reads "code" and "msg" but ignores both. It toasts "保存成功" only when "status" is true, then calls closeFormVisble() unconditionally. A refused save therefore closes the form silently and throws away what the user typed. A successful save never calls pullRefresh(), so the new or edited printer doesn't appear until a manual refresh. The null-response early return stays as it is.

I'll invert the check. When status isn't true, I toast the server's "msg", falling back to "保存失败" when it's null, and return while the form is still open. Otherwise I toast success, call pullRefresh(), and close the form. The product list page's status toggle follows the same pattern. A test should pin down both outcomes: a refused save leaves the form visible and shows the message, and a successful save reloads the list and closes the form.